The grid pager on the main screen has only three tabs: live, hot and newest. Users have no place to browse videos from the people they follow. Add a fourth page for followed users' videos after the newest page. The pager should still open on the hot page, and results and hidden-state changes should keep reaching the pages.

GridPagerFragment now builds a GridPagerAdapter with three pages: live at 0, hot at 1, newest at 2. Each page has a header button. initData sets the offscreen page limit to 2 so that all three pages stay alive, and it opens on page 1. The comments say results and hidden-state changes are forwarded to every page. The fourth page, followed users' videos, goes at index 3. The adapter probably needs to create and count it and forward callbacks to it. I still need to check how the adapter does this. The new page gets no header button, so the click handling and header selection probably must ignore position 3 and not index past the buttons.

I keep the offscreen limit at 2 and do not raise it to 3. With hot selected, pages 0 through 3 are all within two, so all four stay alive on launch. From live, the followed page is three away and may be destroyed. Forwarding therefore has to cope with a page that is missing. The comments should say this instead of claiming all pages always stay alive. A test should check that the pager has four pages, opens on page 1, does not crash when swiping to page 3 with no header button, and forwards callbacks safely when page 3 is not attached.